TRUNC, INT and FACTDOUBLE each hand-code their own rule for returning a whole number as an Integer or a Double, and the copies already differ. TRUNC tests the range before dropping the fraction, unlike INT. All three should follow one consistent rule.

Today TRUNC checks the raw double against Integer.MIN_VALUE and Integer.MAX_VALUE. If it is in range, it returns n.intValue(). Otherwise it returns a Double of ceil or floor. Because the check runs before truncation, an input just above Integer.MAX_VALUE, such as 2147483647.5, fails the test. It then comes back as the Double 2147483647.0, even though the truncated value fits an Integer. INT floors first and then checks both bounds. FACTDOUBLE checks only the upper bound. It is the same idea written three ways.

I will put one helper in CellUtils that takes an already whole double and returns an Integer when it lies within both Integer bounds, otherwise a Double. TRUNC then truncates first with ceil for negatives and floor for positives, and passes the result to the helper. INT and FACTDOUBLE call the same helper. I keep this in one place rather than patching each copy, so the bounds cannot drift apart again. Tests should pin down -2.7 giving -2, 2.7 giving 2, a value just above Integer.MAX_VALUE giving an Integer after truncation, and large values still coming back as a Double.